MultiClickListener, the shared tap handler for several list screens, no longer matches the adapters and view holders those lists use. It still expects the old class, field and method names for the shape colour list, the SVG sticker colour swatches, the pattern list and the canvas resize list, so the project does not build and none of these taps can work. Each branch should talk to the real adapter and holder again while keeping today's behaviour: selection rules, border and check drawables, and callbacks to the screen.

MultiClickListener picks its branch from an integer kind and casts the target and payload to whatever that branch expects. Kinds 5 and 6 serve the shape colour list. They cast the target to ShapeColorAdapter and its context to ShapeColorListener, and clear the old selection with clearPreviousSelection; kind 5 then styles a ColorPatternHolder through selectBorderLayout, borderLayout and checkIcon. Kind 8 reads ColorAdapter2.listener and writes selectedPosition. Another branch casts its payload to PatternItemHolder. The resize branch calls onItemSelected(position) on ImageContainer.selectionListener and reads and writes selectedValue.

The adapters now expose different names. ColorAdapter2 has callback and selectedIndex. ImageContainer keeps the picked size in selectedNo, an Integer that starts at -1, and holds an ItemClickListener set through setItemClickListener. Pattern rows use PatternHolder, which still has borderLayout and checkIcon. The shape list is probably now DesignItemAdapter with a ShapeActivityRef context, a static updateSelectionBackground, and a ShapeViewHolder whose topLayout, bottomLayout and image fields take the roles of the old selection border, plain border and check mark. I still need to confirm those fields against the holder before relying on the mapping.

I will retarget each branch to the types and members that exist now, rather than bring back the old classes or add alias fields to the adapters. Aliases would leave two names for one piece of state, and a selection index kept under two names will drift apart. The listener stays a thin dispatcher, so the change is mostly casts and member names. The one change in a call shape is the resize listener: its click method now takes the row view as well as the position. I will pass holder.itemView with absoluteAdapterPosition, because the holder is already at hand in that branch.

Behaviour must not change. In kinds 5 and 6, a tap does nothing when the context is null or the tapped position is already selected. Otherwise the old background is cleared before selectedPosition is updated. Kind 5 then draws ob_cs_select_bkg_pattern_border on the selection layout and ob_cs_bkg_pattern_border_disselected on the other, and shows the check. It calls refreshColorSelection and, only when recyclerView is non-null, applyShapeColor with the colour at that position. Kind 6 sends onMenuAction(-3) and calls notifyDataSetChanged. Kind 8 still skips the callback when it is null, but always updates the index and refreshes the list. In the resize branch, value 0 always fires the listener. Any other value fires only when it differs from selectedNo, and only then is it stored. The border is drawn only when selectedNo is not zero, with the rounded drawable for value 3. That differs from what ImageContainer's onBindViewHolder does on rebind, which borders a row only when selectedNo is non-zero and equals the row's number, so a tapped row with value 0 can show a border that a rebound row does not.

Beyond this file, every site that constructs MultiClickListener with these kinds must pass the matching adapter and holder. ImageContainer already passes itself, the holder and the ratio's number. I will go through the other adapters to confirm they pass the kinds and payload types these branches cast to, because a mismatch shows up only as a ClassCastException at tap time.

Tests should cover the following. Tapping an unselected shape colour selects it, styles the holder, and calls refreshColorSelection and applyShapeColor with the right colour, while a second tap on the same item does nothing. In the resize list, value 0 fires the listener on every tap, a repeated non-zero value fires only once, and value 3 gets the rounded border. A swatch tap updates selectedIndex and calls bindCardData when a callback is set.